In the answer-review screen for this question type, tapping the voice icon often does nothing. If the stored scoring result has no tokenId, nothing plays. If the scoring result is not a valid JSON object, the click handler throws. In both cases the learner should at least hear their uploaded answer. Also, the voice-content view stays visible in the branch that shows the alternate main title, and it should be hidden there.

Right now the click handler passes examAttendResultBean.getScore_result() through JsonParser and calls getAsJsonObject() with no guard. If the string is malformed, or is valid JSON but not an object, a runtime exception escapes the listener. When the object parses but has no "tokenId" key, the if-block is skipped and no else runs, so the tap produces nothing. I want both cases to end up in the same place: play the uploaded answer with ViewLogicUtil.soundVoice1(imageView, getUser_answer()). The tokenId path stays as it is, looking up the local <tokenId>.wav in the SK directory.

I catch RuntimeException around the parse and fall back to null, since the parser's exceptions and an IllegalStateException from getAsJsonObject are all runtime. That is simpler than checking isJsonObject and still covers malformed input. A null result or a missing key sends the tap to the uploaded-answer fallback. What getAsString does on an odd tokenId value is still unchecked. Separately, in the else branch that shows tv_main_title1, I hide tv_voice_content. Tests should cover a malformed score_result, a non-object JSON value, an object without tokenId, and an object with tokenId.